The full-screen HTML dialog and the regular HTML dialog each carry their own copy of the rule that resolves relative links against the site root. That rule should live in one place, so that both dialogs open exactly the same target for a relative link and cannot drift apart.

In Window_HtmlFull, the HandleUrlLoading callback opens an absolute uri as it is. For a relative one, it builds a java.net.URI for the site root, resolves the link's string against it and turns the result back into an android Uri with Uri.parse. Window_Html does the same thing with an identical inline expression. I will move that expression into a static, package-private helper on Window_Html, documented as keeping the link's query and fragment. Both dialogs will then call it. Window_Html already owns this behaviour, so I prefer it over the AppDialog base class or a new utility class. Package-private access probably works because both classes seem to be in the same package, but I still need to confirm that.

Once the expression is gone, this file no longer uses android.net.Uri or java.net.URI, so both imports go. Error handling stays as it is. If URI.create throws on a malformed link, or no app can handle the intent, the surrounding try still swallows the exception, and the callback still returns false. A test should check three things. A relative link with a path, query and fragment resolves to the same target as before. An absolute uri is passed through untouched. Both dialogs give identical results for the same input.